On the sticker-removal screen, two-finger pan and zoom of the main layout and the slide-up/slide-down animation of the bottom panel are driven by a separate set of helpers from another package. The eraser package already has equivalent helpers. Having two copies means the screen's pinch zoom does not follow the 0.5× to 8× scale range the activity sets up. Fixes made to one copy also do not reach the other. The screen should use the eraser package's gesture and panel-animation handling, and zoom should stay within the configured limits.

Right now the activity imports PanelAnimationListener, PinchDetector and PinchListener from the erasetools package. toggleBottomPanel attaches a PanelAnimationListener to the slide animations, passing 0 for up and 1 for down. The touch setup builds a DragTouchListener, sets its pointer id to -1 and wires a PinchDetector around a PinchListener. It also sets maxScale to 8.0F and minScale to 0.5F. The eraser package holds the parallel helpers: StickerAnimationListener, TwoPointerGestureHandler and TouchGestureListener. Type 1 of TouchGestureListener is already meant to drive a DragTouchListener. That listener clamps scale, but it reads the bounds from dragTouchListener.downY and downX rather than minScale and maxScale, so the limits the activity sets are probably not what the clamp uses. I fix that read so the 0.5 and 8.0 values apply.

I am switching the activity to the eraser helpers instead of patching the erasetools copies, because the eraser set is already built around EraseImageView and DragTouchListener. TwoPointerGestureHandler currently types its listener as com.bumptech.glide.f_2, and TouchGestureListener extends that class. I change both to refer to TouchGestureListener directly and drop the @Override markers on s and t. StickerAnimationListener keeps the same 0/1 convention, so I only update the class name in the doc comment's wording and in the two animation-listener calls.

In the activity, the pinch field on DragTouchListener becomes gestureHandler. The pointer-id field is named ifFeatureEnabled; that name is unclear, but -1 still means no pointer is tracked. Whether anything else still imports the erasetools classes needs a check before they can go. A test should confirm that pinching past either end leaves scaleX and scaleY held at 0.5 or 8.0, and that the panel still slides up and down as before.